In the kind-0 branch of ActionModeSuspendLambda, the local names do not match what they hold. The host's View is stored as `callback`. The MenuActionModeCallback is stored as `context`. The cached hide runnable is stored as `runnable2`. Because of this, lines like `callback.startActionMode(FloatingCallbackWrapper(context), ...)` and `callback.post(runnable2)` read as if a callback were posting itself. That makes the thread check, the show/hide posting and the cleanup hard to follow, and mistakes become likely. Please rename these locals to say what they are, with no change in behaviour.

The branch works like this. It reads `host.view` into a local named `callback`. It builds a MenuActionModeCallback into a local named `context` and lets `host.callbackWrapper` replace it. It then compares `Looper.myLooper()` with the view handler's looper. Off the view's thread, it creates a ShowMenuRunnable, records it in `host.showRunnable`, and posts it to the view. On the view's thread, it calls startActionMode with a FloatingCallbackWrapper and `TYPE_FLOATING`, and returns if no mode is started. It then awaits `session.closed`. The finally block stops the observer and does the same looper check again. Off the view's thread it posts the lazily created `IndexedRunnable(4, host)`, which it caches in `host.hideRunnable`. On the view's thread it finishes the action mode. In both cases it removes any pending show runnable and clears `host.actionMode`. The logic is fine. The problem is only the names: `callback` is a View, `context` is the callback, and `runnable2` says nothing about its role.

I'll rename `callback` to `view`, `context` to `callback`, and `runnable2` to `hideRunnable` so each name matches its type and its host field. The catch is that `callback` gets reused for something different. Every use has to move at the same time, or a leftover reference could compile but pass the wrong object. Passing a View where a callback is expected would probably fail to compile. Still, I'll check each call site: the looper checks, `post`, `removeCallbacks`, `startActionMode`, the FloatingCallbackWrapper argument, the ShowMenuRunnable argument, and the wrapper reassignment. Keeping `var` on the new `callback` is required because the wrapper result can replace it. I'm not adding any new abstractions, since the goal is only readability.

The behaviour should stay exactly the same, so existing tests around showing and hiding on and off the view's thread should keep passing unchanged. If any test exists, it is worth confirming it covers the off-thread hide and the cancellation path of the finally block.